The search-key handler in CarGroupActivity names its action-id parameter with a misspelling ("acitonId"). It reads badly and is easy to mistype when the method is touched later. Please correct the name to "actionId" without changing how the search key behaves.

The onSearchKeyClick method, bound through @OnEditorAction to R.id.toolbar_search, takes a parameter spelled acitonId. It hides the keyboard for any editor action. Only when that id equals EditorInfo.IME_ACTION_SEARCH does it call getSearchCarList with the text from etSearch and return true. The logic is fine; only the name is wrong. The typo sits right next to the comment that describes the action handling, so a reader has to stop and work out what it means.

I am renaming the parameter to actionId and updating its single use in the comparison. Parameter names are not part of the binding contract here. @OnEditorAction matches on the parameter types and their order, not on names, so nothing else needs to change and behaviour stays identical. No test is really warranted. If one exists, it should still confirm that a search action triggers the search and returns true, and that other actions only hide the keyboard.